When the Android 14+ customer-service screen-capture monitor is destroyed, it unregisters its screen-capture callback only from the current top activity. Every other activity that registered the callback earlier, such as activities further down the back stack, keeps it attached after teardown. The callback can then still be invoked, and the activities stay tied to a monitor that should be fully torn down. On destroy, the monitor should detach its callback from every activity it is still registered with, not only the top one. It should also avoid keeping finished activities alive.

Right now the monitor registers screenCaptureCallback in two places: in onActivityCreated of its lifecycle adapter, and in a second registration path further down the class that also calls registerScreenCaptureCallback. It unregisters the callback in onActivityStopped only when the activity is finishing. The destroy() method unregisters from EhkInstaller.getTopActivity() only, as its own comment says. It then terminates the executor and removes the lifecycle callbacks. So any activity that was created while the monitor was alive and is not on top when destroy() runs keeps the callback, and after destroy those activities' lifecycle events no longer reach us.

The cause is that the monitor has no record of where it registered. The top-activity lookup cannot find the other activities. I want the monitor to track the activities it registered with itself, and to walk that set in destroy(). A plain HashSet would hold strong references and could leak activities that finish without passing through onActivityStopped with isFinishing true. So I back the set with a WeakHashMap through Collections.newSetFromMap. Entries disappear once an activity is collected. I add an activity to the set only after registerScreenCaptureCallback succeeds, in both registration paths. I remove it in the finishing branch of onActivityStopped, next to the existing unregister.

In destroy() I keep the existing top-activity unregister, then iterate over a snapshot taken with toArray. That way the weak map cannot change under the loop. I wrap each unregister in its own try/catch so one failure does not stop the rest, and then I clear the set. The top activity will often also be in the set and get unregistered twice. I expect the framework to tolerate that, but I need to confirm it. The per-call catch covers it either way. The set is used from lifecycle callbacks and destroy(), which probably all run on the main thread, so I do not add synchronization. It is worth checking that destroy() is never called from elsewhere.

A test should create two activities, destroy the monitor while the second is on top, and check that both get unregisterScreenCaptureCallback. It should also check that a finishing stopped activity leaves the set, and that an exception from one unregister does not stop the others.